The binding classes in app.databinding inflate their layouts through raw integer resource IDs such as 2131558880. These literals are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the link is clear and stays correct.

BrowseChannelBinding2.inflate passes the hard-coded 2131558880 to ViewDataBinding.inflateInternal, with attachToParent false and the default DataBindingUtil component. Nothing in the source says which layout that number is. Resource IDs are assigned when the build generates R, so adding or removing a layout can shift them. A stale literal would then inflate the wrong layout, or fail at runtime, with no compile error. The layout this binding should use is item_browse_select_channel. I will reference R.layout.item_browse_select_channel, which keeps the value tied to the resource, and import io.swit.R.

The other arguments and the detached-inflation comment stay the same. Only the layout reference changes. The sibling bindings (SelectBinding3, RichTextBinding, LanguageBinding and others) get the same treatment with their own layout names, each with the same import. A test should inflate the binding and check that the root view and child views match item_browse_select_channel, which confirms the name maps to the layout the old number pointed to.